The media session code calls transport and consumer methods with odd numeric suffixes: createSendTransport2, createRecvTransport2, pause3, resume3 and close8. These names are confusing and don't match what the methods do. The API should use the plain names instead, and callers in MediaSession should be updated to match. Behaviour should stay the same. The goal is code that is easier to read and maintain.

MediaSession builds its send and receive transports through device.createSendTransport2 and device.createRecvTransport2. It pauses consumers with pause3 and resumes them with resume3, both launched in scope. It closes consumers with close8, passing a reason string: "Manually closed" when specific consumers are closed and "disconnection cleanup" during teardown. The suffixes say nothing about how these calls differ, and no unsuffixed variant is called here. In Device, the transport methods are being renamed to createRecvTransport and createSendTransport. Their bodies stay the same and still log "createRecvTransport()" and "createSendTransport()", so the plain name was clearly intended. The consumer methods are probably renamed the same way in the consumer class, but I need to check that there are no existing pause, resume or close overloads there that would clash or change which method resolves.

I'm choosing a straight rename over adding aliases, because aliases would keep the confusing names alive. Every call site has to move with it. That means the transport creation in both the send and receive paths, the launched pause and resume, the close in the loop over validIds, and the close in the disconnection cleanup loop over consumers.values.toList(). Other callers elsewhere in the project still need a look. Behaviour must not change: the same options, the same order of initialize, handleTransportEvents and connect, and the same close reasons. A test should check that pause, resume and close still reach the consumer with those reason strings, and that both transport kinds are still created and connected.